The recharge screen no longer builds against the current player and launcher classes, so the Alipay payment cannot start. The charge request should again carry the player's role id, now held in the player's name field, and open the Alipay launcher.

Right now the charge method fills the intent with the user name, puts the role id from GameScene's player.getRoleId(), then adds the fee, game server and login server, and calls start() on the AlipayLauncher. Other screens now treat player.name as the role id string. TeamPanel2 parses it with Integer.valueOf, GuildPanel compares it to an item's roleId, and GuidePanel parses it with Integer.parseInt. So the role id is read from player.name. The launcher's entry point is probably launch(), not start(), so the call must change as well.

I will read player.name directly, as the other panels do, and not add a getter back. The extra's value type may now be a String where it was something else before. Whatever reads "roleId" on the payment side still needs a look, so it reads the type it actually gets. A test should check that the "roleId" extra equals player.name and that the launcher is invoked once per charge.